Code that reads player data through the data providers wraps almost every lookup in an explicit cast to the type the caller already declares, for example `(PlayerRecruitSet) PlayerRecruitProvider.getDefault().get(...)`. The casts add noise throughout the return-progress helper, the user logger, the role helper and the test tooling, and they hide whether a provider really returns the type the caller expects. The lookups should read as plain typed calls. What each lookup returns and every computed progress or log value must stay exactly the same.

In the progress calculation each target type fetches a per-player record and derives a number from it. Type 301 reads the recruit set, 401 the joint-spell set and 601 the climb set. Type 701 reads era plots, 703 the era, 1001 and 1003 god wares, 1201 the preacher set, 1301 the castor and 1401 the dragon cave. Type 1501 reads destiny grids, 1702 and 1703 role sky books, 2001 to 2003 the sky-book soul, and 2402 top fight. Every one of these lookups casts the result of `getDefault().get(user.getId())` to the variable's own declared type before using it.

I want to drop those casts. I expect this compiles because each provider's `get` probably already returns its concrete record or set type, most likely through a generic base. I still need to open each provider touched here and confirm its `get` signature before relying on that. If any of them returns a raw supertype, the plain assignment will not compile, and that provider needs a type parameter before its caller can lose the cast. The same goes for the element lookups in other files, such as `playerGoodsSet.get(...)`, `playerRoleUnitSet.get(...)` and `roleDivideSet.get(...)`. In the role helper, `lastAttributes.values.clone()` already yields an `int[]`, so that cast is redundant in the same way.

Another option would be to leave the casts as harmless. I prefer removing them because a redundant cast keeps compiling even if a provider later changes its return type, so it silences the check that a typed `get` is supposed to give. It is a purely mechanical edit: no control flow, condition or arithmetic changes. Each variable keeps its declared type, so every later call on it resolves as it does now, including `set.get((byte) 1)`, `data.values((byte) 1)`, `getPlayerPreachArea()` and `getMaxChapter()`.

On edge cases, a null from a provider passed through the cast unchanged and will still be assigned unchanged. The existing null checks, such as `era != null`, `set != null`, `castor != null`, `topfight != null` and `record == null` in 2003, behave exactly as they do now. Branches that dereference without a check keep whatever behaviour they have today; this edit is not the place to change that. If a provider ever handed back an object of the wrong class, the failure point could move from the cast to the first use. With correctly typed `get` methods that case should not arise, and checking the signatures covers it.

The same cleanup belongs in every caller that casts a provider result. That includes the user logger's practice config, goods, preacher, role-unit and role-divide lookups, and the role helper's preacher, destiny fate, destiny grid, sky book, array-recommend config and role record lookups. It also covers the recruit lookup in the test recruit helper and the role-record, role-unit, preacher and goods lookups in the test servlet. Other files with the same pattern should probably get the same treatment so the style stays consistent, and a search for casts in front of `getDefault().get(` should find them.

For verification, the main check is that the whole project compiles with no new warnings or errors, since any mistyped provider will show up there. Beyond that, a test that runs the progress calculation for a few target types against a prepared player is worth having. Good candidates are the recruit counting for 301, the god-ware sum for 1003 and the sky-book soul advance for 2001. That test should pin the returned values to what they are today, and a logon log from the user logger should carry the same item list and hero fields as before.